Several call sites attach completion callbacks to listenable futures through hand-rolled plumbing: a custom inline executor singleton, plus a wrapper listener that unpacks the future and forwards the result to a traced callback. This duplicates what Guava already provides and makes every caller depend on local helper types. The device-found handler and similar sites should use the standard library's direct executor and callback registration, with the same trace propagation and inline execution.

In DeviceFoundHandler, the code takes InlineExecutor.INSTANCE before building the callable, submits a DeviceStoreTask through the store's task runner, and then resolves the current trace. It falls back to Tracer.resolveTrace when the frame's trace is null or Traces.EMPTY. It wraps callbackAdapter in a TracedCallback, then calls submit.addListener with a FutureListener2 around the future and that callback. FutureListener2 probably gets the completed value and routes it to onSuccess or onFailure, which is what Futures.addCallback does. I plan to declare the executor as a plain Executor from MoreExecutors.directExecutor() and to register the callback with Futures.addCallback(submit, tracedCallback, executor). The callback type changes to TracedFutureCallback, which has to implement Guava's FutureCallback so it can be passed there. The same executor is declared before the callable is built, so I need to check how it is used further on in the method.

HeartbeatClient and MdxServiceImpl follow the same pattern with ChainedListenableTask. They get the same treatment, so TracedFutureCallback probably replaces both wrapper types. Whether InlineExecutor, FutureListener2 and the old wrappers can then be deleted depends on remaining references, which I still need to check. Trace resolution stays as it is. Callbacks should still run on the completing thread. A test should pin down three things: that success and failure each reach callbackAdapter exactly once, that the callback runs under the trace captured at registration, and that an already-completed future fires the callback synchronously.